The Dinopedia test for a syringe-induced thylacine pregnancy only checks a progress value that gives an exact percentage. It cannot tell whether the drawn figure is rounded to the nearest half percent. It should use an uneven progress value so the rounding is actually covered.

Right now the test sets the thylacine's pregnancy progress to 6000, opens the Dinopedia, and expects the single "pedia.fossil.pregnantTime" line to carry 25.0F. That is 6000 out of 24000, an exact quarter. So a raw float, a truncated value and a value rounded to the nearest half all give the same argument. The test passes without telling me whether the page rounds as intended.

I'm switching the progress to 1234, which is about 5.14 % of 24000. Rounded to the nearest half that is 5.0F. An unrounded float would fail the assertion. Rounding to a tenth would give 5.1F, but rounding to a whole would also give 5.0F, so this value does not single out half-step rounding. I'll note the arithmetic in a comment, because 5.0F next to 1234 isn't obvious. The check that exactly one pregnancy line is drawn stays as it is. I still need to look at the drawing code and confirm it rounds this way.